SettingsRepository no longer lines up with the AppActionSource contract it implements. The interface now asks for getOpensCounter, incrementOpensCounter, setIsAppRated, setShowSuggestionDialog and setShowPermissionDeniedDialog, with plain kotlin Continuation parameters. The repository still exposes getShowPermissionDeniedDialog and getSettingsValue, and takes bespoke per-call continuation types. Because of this the settings layer doesn't compile against the contract, and callers such as the preferences repository can't reach the opens counter or the setters. The repository should match the contract's names and parameter types. Behaviour stays the same: the same data store edits, and the counter increment still delegates to the data store.

Today SettingsRepository overrides methods whose names and signatures no longer exist on AppActionSource. getShowPermissionDeniedDialog wraps the data store's data in a ShowPermissionDeniedDialogFlow. getSettingsValue forwards to settingsDataStore.incrementOpensCounter. setShowPermissionDeniedDialog, setIsAppRated and setShowSuggestionDialog each take their own continuation class. The interface now declares getOpensCounter returning IntSettingFlow and incrementOpensCounter taking a Continuation of Integer, and the setters take a Continuation of Unit. Every @Override here is either mismatched or missing.

Within this class, the fix is to rename and retype rather than add adapters. getSettingsValue was already calling incrementOpensCounter on the data store, so renaming it to incrementOpensCounter with a Continuation<? super Integer> parameter makes the name match what it actually does. getShowPermissionDeniedDialog becomes getOpensCounter and returns an IntSettingFlow over the same data flow. That IntSettingFlow still needs a look, to check it reads the opens-counter key and emits Integer. The setters keep their PreferencesKt.edit bodies and only switch to kotlin.coroutines.Continuation, so I need that import. I'm leaving the setters' continuations raw, as the interface's generic bounds still accept that. Adding default bridge methods here would be wrong, because the interface already carries the observe and set aliases as defaults.

The interface's getShowSuggestionDialog, getIsAppRated and getPermissionDenied(PermissionType) still need a check for matching overrides in this class. If any are missing, compilation stops there. The per-permission edit must still resolve its key inside the edit block so each permission keeps its own flag.

A test should check that incrementOpensCounter returns exactly what the data store returns, including the suspension marker. It should also check that getOpensCounter reflects successive increments, and that setting one permission's denied flag leaves the others unchanged.